The feedback feature's Koin module types its root qualifier with an unclear short type name (hv.b_2) instead of Koin's own qualifier type. Readers cannot tell what the value is. The qualifier should be declared with its real, readable Koin type, and behaviour should stay the same.

In FeatureModule.ModuleDefinition.invoke, rootQualifierFactory is declared as hv.b_2 and assigned from iv.b_2.e. That value is used as the qualifier for the definitions registered below it, so it is probably Koin's string-based qualifier under an unclear alias. The same cleanup elsewhere points that way: in ScopedBase, hv.c_2(ScreenRegistry::class) becomes TypeQualifier(ScreenRegistry::class). I will import org.koin.core.qualifier.StringQualifier and use it as the declared type. I leave the initializer iv.b_2.e alone, because this change only touches types, and rewriting how the value is produced could change which qualifier the definitions get.

The main risk is that iv.b_2.e is not actually typed as StringQualifier. If so, the file stops compiling, so I still need to check its declared type. Nothing changes at runtime. The Factory kind and the Singleton definitions, along with the view-model wiring, stay as they are. A test that resolves LeaveFeedbackViewModel and PostFeedbackUseCase through this module should still pass and would pin that down.